Tapping the refresh button on the hot search words in the browser's address bar does not page through the words the way it should. Several search-box views listen to the same hot words. When one of them reports the page it now shows, the others page in response and report back, so the views can drive each other in a loop. Refresh should move to the next page of four words, and after the last page it should wrap back to the first.

HotWordsManager hands the server's hot words to the listening views. Each view reports the page it shows through notifyCountChanged and notifyIndexChanged, and the manager simply loops over every listener and passes the value on. A listener that reacts by updating its own page probably calls back into notifyIndexChanged while the first report is still going out. That nested report fans out to every listener again, including the view that started it, so the views keep paging one another. I'll stop this in the manager rather than in each view. Both methods will go through one helper guarded by a notifying flag. A report that arrives while another is being passed on is dropped, and the flag is cleared in a finally block so an exception cannot leave it set. Guarding each view separately would mean touching every listener and would still leave the loop open through the manager. The class comment needs a sentence on the new rule.

The browsing test should pin down the visible behaviour with the server's eight words. The first page holds the first four. One click on hot_words_refresh shows the next four in order. A second click goes back to a page that starts with the first word. A small helper reads each child's text view in the flow layout.